ImageProcessor leaks file handles. The stream that decodes a bitmap from a content URI is left open after a successful decode. saveAsJpeg leaves its output stream open whenever compressing or writing throws. Repeated image work can then run out of descriptors, so both streams should always be closed.

In the decode path, the method first reads bounds with inJustDecodeBounds. It then closes the stream, reopens it with cr.openInputStream(imageUri), and returns BitmapFactory.decodeStream directly. Because of that direct return, the second stream is never closed on success. The FileNotFoundException handler closes it, but only on that failure. I'll hold the decoded bitmap in a local, call closeQuietly(in), and then return it. I could have restructured the method around a finally block, but that would change more code than this small method needs.

In saveAsJpeg the FileOutputStream is a final local inside the try. If compress or flush throws, the catch swallows the exception and the stream stays open. I'll declare the stream null before the try and close it in a finally block, skipping it if null and ignoring IOException. The existing close inside the try means a second close on success, which is harmless for FileOutputStream. A test should check that the method returns false, and that no stream is left open, when writing fails.